The preset wallpaper screen is about to rely on being hosted by MainActivity: its review manager and the review flow it launches will take the activity as MainActivity rather than as any activity. Today its test opens the screen in a bare FragmentActivity with the preset screen forced in as the nav graph's start destination. Under that setup the screen would fail to start, and the test does not match how users reach it. The test should open the screen the real way, from the main activity's home screen, so it keeps working and covers the path users take.

Right now `open()` in PresetWallpaperFragmentTest builds a plain FragmentActivity with Robolectric and applies the app theme by hand. It then adds a NavHostFragment to `android.R.id.content`, inflates `nav_graph_main`, and moves the start destination to `presetWallpaperFragment`, passing `PresetWallpaperAction(clock).arguments` as the graph's arguments. That fits a fragment that only calls `requireActivity()`. I am changing the fragment so `reviewManager` is built from `activity as MainActivity`, and PresetWallpaperCallbacks will launch the review flow with `fragment.activity as MainActivity`. Once that is in, the lazy `reviewManager` will probably throw a ClassCastException in a bare FragmentActivity the first time it is read.

I could make the test host a MainActivity but keep the graph surgery. But MainActivity sets up its own nav host, so I would have to fight or replace it. It is simpler and more honest to start MainActivity normally, let it land on home, and call `activity.navController.navigate(PresetWallpaperAction(clock))`, which is the home grid's own action. The wrinkle is first-run behaviour. MainActivity probably sends new installs to a splash or premium screen, and that is keyed on the `is_first_time_splash_premium` preference. I will write false there through `DIComponent().preferences.prefs` with a synchronous `commit()` before building the activity, so startup lands on home. I need to check that the key name matches what MainActivity reads.

After navigating I will idle the looper, look up the host with `findFragmentById(R.id.nav_host_fragment_container)`, and take its child `primaryNavigationFragment` as the PresetWallpaperFragment. The return type becomes `Pair<MainActivity, PresetWallpaperFragment>`, and the FragmentActivity and NavHostFragment imports go. `ImageHost.start()` stays first. The existing tests should then pin that the screen opens under MainActivity with the chosen clock's arguments and that review-related paths run without a cast failure.